GuaKaDialog's onCreate casts every findViewById result to TextView or LinearLayout. The casts are redundant, and the IDE and lint flag them. The dialog code across the app should drop the casts so it reads cleanly and raises no warnings. Behaviour must not change.

In onCreate, GuaKaDialog calls setContentView with guaka_dialog_view. It then looks up mTitleTv, mContentTv, mConfigLayout and mCancelLayout, casting each result to TextView or LinearLayout. Those casts are now redundant. Since API 26 Dialog's findViewById is generic and infers its type from the assignment target. The fields are already typed, so inference picks the right type. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The only difference is that the exception comes from the inferred cast and not an explicit one.

I'm removing the casts and nothing else. The click listeners, the layout resource and the cancel behaviour stay the same. The same cleanup belongs in the other dialogs: DownApkDialog, ReceiveGoldDialog and NewHongBaoDialog. The activities have similar noise, with float literal casts and raw SDK integers in place of VERSION_CODES. No new test is needed. Compiling, and opening the dialog to check that the titles and buttons still bind, is enough.